The variable names in this repository-config class are misleading and make it hard to read. In `setUpstream`, the parameter called `repositoryConfig` is really a `LocalRepository`, while the parsed `RepositoryConfig2` that `load` returns sits in a local called `repositoryConfig2`. In the config-loading code, the `StoredConfig` is named `config2` for no clear reason. Readers keep confusing the repository with its parsed configuration. I'd like each name to say what the object is. Behaviour must stay exactly the same: no change to parsing, defaults or how upstream tracking is set or cleared.

The load path gets a `StoredConfig` from `LocalRepository2.getStoredConfig(repository)` and names it `config2`. Every read goes through that name: the remote subsections, each remote's url, fetch, mirror and norterexID keys, the branch subsections with their remote, merge and rebase keys, and push.default. The "2" suffix carries no meaning, and the class is itself called `RepositoryConfig2`, so `config2` reads as if it might be an instance of this class. `storedConfig` names its type plainly and removes that ambiguity.

`setUpstream` is worse. Its `LocalRepository` parameter is called `repositoryConfig`, and the result of `load(...)`, which really is a `RepositoryConfig2`, is called `repositoryConfig2`. So a line like `repositoryConfig.getRepository().getConfig().save()` looks like it calls into a config object when it actually goes through the local repository. I plan to call the parameter `localRepository` and the loaded object `repositoryConfig`. The name then matches the type, and `repositoryConfig.refs.getRemoteName(branchName)` reads correctly.

I considered renaming the loaded object to something like `loadedConfig` so that `repositoryConfig` never changes meaning. But the parameter no longer uses that name, and `repositoryConfig` is the natural name for a `RepositoryConfig2`. Reusing it keeps the method short and consistent. The order matters, though: the parameter has to be renamed everywhere it is used before the local takes the old name. Otherwise a call to `getRepository()`, `getRepository7()`, `getPathProvider()` or `createSetUpstreamOperation()` could end up on the wrong object, and it might still compile if `RepositoryConfig2` has methods with similar names. I will check every use in the method. These include the two `GitSvnBranchConfig` constructions, both `save()` calls, the `GitBranchListing.collectRefs` call and the final `createSetUpstreamOperation()` call. Each must go through `localRepository`. The only use of the loaded config is the `refs` lookup.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter of a public static method probably doesn't affect them. I still need to check any Javadoc `@param` tags on `setUpstream` that mention `repositoryConfig`. I should also check whether the class has a field with either new name that a local would now shadow. The continuation line of the `load(...)` call is aligned under the opening parenthesis, so that alignment shifts a little with the shorter name. That is cosmetic only.

The behaviour to preserve is subtle, which is why this has to stay a pure rename. A remote without a url is skipped. A missing fetch line gives a null spec. A branch without a remote key defaults to "origin". Only the exact push.default value "current" sets `defaultToCurrent`. A null target clears tracking only for local branches and then saves the config. When the target does not exist, the "Could not configure tracking" message goes to stdout. None of this logic changes; only the identifiers do.

No new test is needed for a rename. The existing tests for loading and for `setUpstream` should pass without changes. If coverage is thin, the useful checks are these: a remote with no url is absent from the result, a branch with no remote key tracks "origin", push.default "current" and another value give true and false, and `setUpstream` with a null target removes the tracking entries and persists the config. Those checks would catch a variable accidentally pointing at the wrong object after the rename.